The only automated check today is that the app launches and binds its guide screen. Nothing covers how the server-choosing service picks between its English and China probes. If the English probe finishes before the China side starts waiting, the service might hang and never save a server, leaving the app with no server area. I want a regression test that fails if that ordering ever leaves the China thread stuck or no server recorded. It must not need a real network.

The existing test builds the launcher activity under Robolectric and checks that its guide layout has a binding and a view model. `ChooseSerService` has no coverage. As I understand it, it runs an `EnglishSyncThread` and a `ChinaSyncThread` that coordinate through a `syncLock` object and then record the chosen area. The risky case is ordering. If the English probe signals before the China thread begins waiting, a plain wait/notify handoff loses the signal and the China thread blocks forever. I don't plan to touch the service here. The test should state the behaviour it must keep.

To force that ordering, I run the English thread's `run()` synchronously and only then start the China thread. `Robolectric.buildService(...).get()` probably doesn't go through the lifecycle that creates `syncLock`, so I set a fresh lock object by reflection. I still need to check where the service normally creates it. For the probes, I point `ConfigStore.SERVER_URL_PROPERTY` at a local address on port 1, so every request should fail fast without real network access. I clear the property in a finally block so other tests don't inherit it.

The China thread runs as a daemon and is joined with a 10-second timeout. A regression then shows up as a failed assertion instead of a hung build. Two things get pinned. First, `assertFalse(china.isAlive())` checks that the thread actually finished. Second, `DalletraUtils.CommonUtils.hasServerArea()` checks that a server was saved even though both probes failed. One thing still needs a look: whether the saved area persists between tests. It probably resets per test under Robolectric.